The wallpaper screen's code uses names that say nothing true about what they do, which makes it hard to read and maintain. The method called from the wallpaper-start button and the start_wall button is named as if it shows an ad, but all it does is save the GIF as a wallpaper. The "more" buttons carry a misspelled name, the search scroll strip has a meaningless name, and the loading animation view is named after news. MainActivity has the same problem: its ad-named method actually starts picking a GIF. Names should match behaviour, and nothing the user sees should change.

In wallActivity, two click listeners call displayAD(). One is the handler around line 786, the other is on start_wall. The method itself only calls save_wall_gif(). No ad is loaded or shown there, even though the class has interstitialAd2 and a Facebook AdView field. Anyone reading the click handlers would reasonably assume an ad is involved, so the name misleads. MainActivity has its own displayAD() that is tied to picking a GIF. The shared misleading name across both activities makes this worse.

I'm renaming the wallActivity method to set_wallpaper(). That says what the user gets. I could just inline save_wall_gif() at both call sites, which the code invites, since the wrapper adds nothing. I keep the wrapper anyway. It gives one entry point for "user asked to set the wallpaper", so if an ad or confirmation step is added later, it goes in one place. While I'm there, I fix its indentation so it lines up with the other members. In MainActivity, the matching rename is pick_gif(), and I update its click listener at the same time so it still compiles.

Other field names are just as unclear. btnpus and btnpus2 are probably typos for "plus". They are the "더보기" (more) buttons, and the spotlight tutorial already uses the usage id "btnplus". I rename them btnplus and btnplus2. That covers the findViewById calls, the Korean setText calls, the setTarget in the spotlight builder, and both setOnClickListener registrations. sc_hoho becomes sc_search because it is the horizontal strip of search category buttons. It is toggled visible or invisible against mframel and mratio_menu in the two mode-switch methods. mLVNews becomes mLVLoading, since it only drives startLoading() and stopLoading().

These are pure Java identifier renames. The layout IDs stay exactly as they are: R.id.scr_ho, R.id.button19_00, R.id.button19_00_2 and R.id.aniloadinga2 are not renamed. The spotlight usage id string "btnplus" also stays unchanged. That string is probably persisted to decide whether the tutorial has already been shown, so changing it could replay the tutorial for existing users. Every text, visibility toggle and animation call stays the same.

The main risk is a missed reference. Because these are fields and methods in one class, the compiler will catch any leftover btnpus, sc_hoho, mLVNews or displayAD inside wallActivity. A cross-file reference is the bigger concern. If anything outside the class calls displayAD() on either activity, it would break too, and the compiler would report that. I still need to search the project, including any XML android:onClick attributes, which the compiler doesn't check. The MainActivity method is reached from an anonymous listener, so that one is covered by the listener update.

For testing, there is no behavioural change to pin down beyond what already exists. A quick instrumentation check would be enough. Tapping start_wall should still end up in save_wall_gif(). The more buttons should still toggle the is_open panel. startLoading() and stopLoading() should still show and hide the aniloadinga2 view. On the main screen, the listener that used to call displayAD() should still start GIF picking. A clean build plus a manual pass over those four interactions gives reasonable confidence.